The chart-filling method in BodyFatHistoricalDataFragment and the other historical-data fragments is misspelled "setCartData". The typo misleads readers and makes searches for chart code miss it. It should be spelled "setChartData" everywhere, and call sites and comments that mention it should match.

In BodyFatHistoricalDataFragment, both load callbacks replace dataArray, notify the rvList adapter, and then call setCartData(1) and setCartData(2). The type argument picks lcHistory1 or lcHistory2, and any other value falls back to lcHistory1. The blood sugar, blood lipids, uric acid and blood pressure fragments each have a no-argument setCartData. Some of them also name it in comments next to the endDate null check in onRefresh. The behaviour is correct. Only the name is wrong, and "Cart" reads like shopping rather than charts.

I am doing a plain rename and changing no behaviour. I could add a deprecated alias, but these are probably fragment-internal helpers with no outside callers, so an alias would just leave clutter. I still need to search the project for any other callers, such as other fragments or activities, and for comment mentions. Those should all be renamed together so the build does not break. Nothing here needs a new test. Compiling and checking that each chart still fills after a refresh is enough.